When a dApp asks the wallet to switch to an Ethereum chain it doesn't support, the user sees a toast, but the page never gets an answer. The dApp's request just hangs. The wallet should reply to the dApp with an error carrying the same "not supported" message as the toast, so pages can handle the refusal. Tests should check that reply.

Today, in WebAppInterface, the unsupported-chain branch of switchEthereumChain only calls ToastUtils.showShort(R.string.str_mpc_not_zc) and returns. No JavaScript goes back to the page, so the provider's promise for that request id never settles. The fix on the app side is to send an error through webView.sendError with the network, the localized str_mpc_not_zc text and the request id, alongside the toast. An error rather than a null response is the right shape, because the switch really failed.

The test helper `ask` in DAppJobsTest has a special case: when confirm is 0 and the method is switchEthereumChain, it stops waiting at once, because nothing would ever be evaluated. With an error now sent, that escape hatch should go. The helper should wait for any evaluated JS that differs from the previous one and contains "(" + id + ",". That matches both sendResponse and sendError. The unsupported-chain test for chainId 0x99 and request 8 should assert the exact string window["ethereum"].sendError(8, "<str_mpc_not_zc>"), and still check the toast. The matching pattern is looser now, so the inequality check against `before` still matters. It keeps a stale answer from an earlier request from satisfying the wait.